On the follow requests screen, each request shows a randomly picked name instead of the requester's real full name. Each request should show the sender's actual full name and keep its randomly chosen accent colour, so users can tell who is asking to follow them.

In `done`, each result's user JSON fills an invitation. The recipient is set from `fullname`, but a few statements later `setRecipient` runs again with a random entry from `activity.recipients`. That second call overwrites the real name, and this is why the list shows placeholder names. The random pick is really meant as a per-row visual variation. I stop overwriting the recipient and store the random pick in the invitation's attempts slot, drawing it from the activity's colour array. On the activity side the fields are being renamed: the refresh layout, the colour array and the request list get new names. So this callback must use the new names: `refreshLayout`, `refreshColors` and `requests`. Otherwise it will not compile.

I need to check that `setAttempts` accepts the element type of the colour array. An empty colour array would make `nextInt` throw, the same risk as before, so the activity should always fill it. The spinner still stops on both success and error. A test should pin down three things. After the callback, an invitation's recipient equals the JSON `fullname`. Its attempts value is one of the colours. The message is set only when `profUrl` is present.